QuickBar has two small readability problems. A call to `getResources().getDisplayMetrics()` in the graphics-row setup discards its result and does nothing. In `setItemText`, the icon-end index is named `ie`, which is hard to read. Cleaning these up makes the code easier to follow. Label rendering and layout should behave exactly as they do now.

In the graphics-row setup, after the option views go into `mGfxRow`, there is a bare call to `mAct.getResources().getDisplayMetrics()` whose return value is discarded. It looks left over from an earlier density calculation. `getDisplayMetrics` is a plain getter, so dropping the call should have no visible effect. The `RelativeLayout.LayoutParams` built right after it do not use its result. In `setItemText`, `ie` marks the length of the builder after the icon is appended. It bounds the optional `ForegroundColorSpan` from 0 and starts the `RelativeSizeSpan(0.46f)` over the newline and label. Renaming it `iconEnd` states that role directly.

I considered a wider cleanup, but I keep the span boundaries, flags and size factor untouched so the rendered icon and label are identical. The `iconColor != 0` guard stays. The rename is local to the method, so no other code is affected. No behaviour changes, so no new test is needed beyond the existing suite still passing and the quick bar items still showing a colored icon above a smaller label.